The toolbar selection handler for the map screen is out of step with the rest of the map code. It refers to toolbar buttons, view-model accessors and a fragment accessor that no longer match what the map fragment, its view model and the toolbar's button enum provide, so the screen cannot build. Tapping Basemaps, Measurement, Layers, Legend, the tool gallery (Art) or the waypoint pin should open the right bottom-sheet content again. Each button should behave as it did before: the same sheet states, the same pin blocking and error dialog, and the same hiding behaviour.

The handler reads the fragment's view model through `owner.getViewModel()`. It branches on `MapsToolbar.ToolbarButton.Basemap`, `ToolGallery` and `Pin`, drives the sheet through `viewModel.getToolBarBottomSheetBehavior()`, gates the pin on `viewModel.clearSelection`, and wires the dialog's Cancel button to `NegativeClickListener(4)`. None of this lines up with the types around it any more. The fragment exposes `viewModel` as a property backed by `by viewModels()`. The toolbar enum is now `Legend, Layers, BaseMaps, Measurement, Art, WaypointPin, Download, NothingSelected`. The sibling coroutines already read `owner.viewModel` and assign bottom-sheet `state` as a property. This file is the one left behind.

The cause is a rename across the map feature that this file never picked up. It matters more now because the toolbar's `setupButton` writes the value returned by each button's lambda into the view model's `selectedTool`. Selections will therefore reach this handler, probably by way of an observer on that LiveData, and the `when` has to match the real enum constants or those taps do nothing.

I'm choosing a straight rename over adding compatibility shims, such as a `getViewModel()` on the fragment or alias entries in the enum. The other coroutines have already moved to `owner.viewModel` and property-style access. Shims would leave two names for one thing and keep the handler as the odd one out. So I map each branch to its new name: `Basemap` becomes `BaseMaps`, `ToolGallery` becomes `Art`, and `Pin` becomes `WaypointPin`. Every `getToolBarBottomSheetBehavior()` becomes `toolBarBottomSheetBehavior`. The pin gate reads `viewModel.selectedIndex` in place of `clearSelection`, probably the same value under its new name, though I want to confirm its meaning before relying on it. The Cancel button takes `DismissButtonClickListener(4)`, and I need to check that this class exists with a matching constructor. The status strings and the `MultiTypeAdapter(14, viewModel)` and `ViewClickListener(11, viewModel)` arguments stay exactly as they are.

Several edge cases have to keep working. A null action still sets the toolbar sheet straight to `STATE_HIDDEN`. `NothingSelected` still goes through `hidePopup(binding)` instead. The header is still hidden at the top of `run`, before the branch. When the pin gate value is 0, the popup is still hidden, an error dialog is shown, and no analytics event is logged and no header is shown. The "Art" branch keeps the "Tool Gallery" status text even though the button's name changed. I'm also unsure whether `Download` is handled here. If the `when` needs to be exhaustive over the enum, the compiler will say so and I'll look at what the missing branch should do. The comment above the pin check still says clearSelection and probably wants a look once I confirm what `selectedIndex` means.

Outside this file, `MapTapHandler`, `ToolbarResetCoroutine` and `MapSetupCoroutine` already use the new names. `MapFeatureEditor.selectedTool` is now typed on `ToolbarButton`. I still need to check any remaining callers of the old getters or the old enum names elsewhere in the map package.

A test should drive `selectedTool` through each button and check the outcome. `BaseMaps`, `Measurement`, `Layers`, `Legend` and `Art` should each leave the toolbar sheet at `STATE_HALF_EXPANDED` and show the expected views and status text. `WaypointPin` with a gate value of 0 should hide the popup and show the error dialog. A null selection should leave the sheet hidden, and `NothingSelected` should call `hidePopup`.